The helper that finds a settings row's switch by its title can only be used inside the settings test class. Other tests that drive the app through a settings-style screen need the same lookup and cannot reuse it. Make it available to the whole test suite.

Right now `switchOf` is a private extension on `AppDriver` inside `SettingsJobTest`. It finds the row with `listed(title)`, which scrolls it into view. It then walks up through parents until the subtree holds a `CompoundButton`, and returns the first one. Because it is private, other test classes would each have to copy it. The same thing is happening with `installBankApp`, which was private to `PaymentJobsTest` and is now needed by the new toll-payment test too.

I'll move `switchOf` unchanged into the `AppDriver` file as an `internal` top-level extension. It could become a member of `AppDriver`, but an extension keeps the body identical, and existing call sites in `SettingsJobTest` still resolve without edits. With the helper gone, the `CompoundButton` import in this file is no longer used and should go, and the driver file needs it instead. The existing settings tests should pass unchanged; that is the check that the move changed no behaviour.